On the main screen's orders tab, tapping the dine-in header button opens a table search screen. Staff want it to open the shop's table list instead, where they see the tables and can tap a free one to start an order at that table. Search is a detour when the goal is to pick a table and start ordering. The main-screen test should follow the whole flow: dine-in opens the tables, and tapping free table A1 starts the place-order screen for that table.

Right now the main screen test checks that the dine-in button starts SearchTableActivity, and the dine-in check stops there. The in-store route goes through InStoreNavigator.open(), which currently navigates to "/phone_table/search_table". So the dine-in path lands on the search page, not on the shop's tables. I'm changing that route to "/phone_table/table_list" so it opens TableListActivity. Pointing the navigator at the list is better than changing the button's own handler, because the place-order seat test also enters through InStoreNavigator.open(). One change covers every entry point.

In this test, checking only the started component is not enough. I want to show that the list really starts an order. So I launch TableListActivity from the started intent and wait for table "A1". Then I tap it and assert that PlaceOrderActivity starts with table_id "t-1". That pins down both the new destination and that a free table leads to ordering at that table. The take-away assertion after it stays as it is. The class doc comment should also say that dine-in opens the tables and a free one starts an order.

There is one edge case. The shop that orders by seat asks for the number of diners before placing the order. I expect the seeded first shop to go straight to PlaceOrderActivity on a free table, and the seat-ordering flow belongs in the place-order tests. I also need to check that TableListActivity is registered under the new route and declared in the manifest, because this test checks the manifest's activities.